The native ad code for the language, onboarding, home and all-shortcuts screens talks to the ads SDK through unclear internal names. Load failures arrive as an `l_2` object with a bare `c` field, and requests are built from an `AdRequestBuilder` created with a magic `14`. This is hard to read, and it breaks whenever the SDK's internals move. The screens should use the public Google Mobile Ads API for failure callbacks and ad requests. Loading and error logging should behave as they do today.

Today `AdManager` builds every native load with `new AdRequest(new AdRequestBuilder(14))`. Both its `AdListener`s override `onAdFailedToLoad(l_2 error)` and log `error.c`. One listener is the preload path, which also drops the unit from `preloading`. The other is the direct show path, which also hides `loadingText`. The meaning of `l_2.c` and the constructor argument `14` is unclear. Other ad classes need the same move: the banner listener, the app open callbacks, the interstitial load listener, and the fragment that builds the collapsible banner request. So I'll switch these to the public types at once, rather than wrapping the odd names in a local helper. Wrapping would keep the fragile dependency in place.

Here I import `LoadAdError` and change both failure overrides to take it and log `getMessage()`. I build the request with `new AdRequest.Builder().build()` and drop the `builders.AdRequestBuilder` and `y4.l_2` imports. The signature matters most. If it doesn't match the SDK's `AdListener.onAdFailedToLoad(LoadAdError)`, the method stops being an override. Then the preloading entry never clears and the loading text never hides. A test should pin that down: a failed preload frees the unit for another load, and a failed direct load hides `loadingText`. This request passes no extras, so a plain builder should probably match what the native loads sent before. That still needs a look, since I can't be sure what `14` configured.